The shot-painting code is hard to read because the ShotLine fields are misnamed. The class comment says it holds "three most recent sightings". The fields prevPosition, prevTime and lastTime actually hold a per-tick step vector, the arrival tick and the tick the shot leaves the field. A comment in the shot-adding code has to warn that prevPosition is not a position. The fields should be named for what they hold, so the painting and expiry logic reads correctly. Behaviour must not change.

The painter takes the oldest ShotLine and removes it once the robot's time passes lastTime. For each remaining line it works out the current bullet point as position plus elapsed times prevPosition. It draws a segment to lastPosition while prevTime minus now is positive, then fills a fading square at lastPosition. In the code that adds shots, position is the origin and lastPosition is the aim point. prevPosition is the step vector from projectPoint, prevTime is the ceil'd arrival tick and lastTime is the wall-exit tick. The names look like they came from a sighting-history class and have nothing to do with this use. Anyone reading the paint loop would think it draws between two past positions.

I'll rename throughout. position becomes origin, lastPosition target, prevPosition step, prevTime arrivalTime, lastTime exitTime and velocity speed. I'll also rewrite the class comment and drop the warning comment, which is no longer needed. I'm keeping one class and plain fields rather than adding methods, because the painter reads the fields directly and this is meant to be a pure rename. Every use has to move together. That covers the expiry check, the remaining-ticks count, the interpolated point, the drawLine endpoint and the fillRect marker here, plus every assignment in the shot-adding code. Other users of these field names probably exist and still need a search. A test should pin down that a shot is removed on the first tick after exitTime. It should also check that the line stops drawing once arrivalTime is reached and that the marker stays at target, the same as before.